The match-list fragments, starting with SeriesMatchFragment, no longer compile. They observe view-model properties and override ad-listener callbacks under names that the view models and the AdCallback/AdEventListener2 interfaces no longer use. The fragments need to build again and keep showing matches and ad behaviour as they do now.

SeriesMatchFragment calls viewModel.refresh() and then observes viewModel.matches on viewLifecycleOwner. When the list is non-empty it hides the title and calls showMatches. Otherwise it shows the title. It also overrides onQueryChanged(value: String) and onRefresh() as empty methods. The listener interfaces it implements now probably declare adLoadedSuccess(value: String) and adLoadFailClosed(), and its view model exposes getMatches instead of matches, so these references no longer resolve. The sibling fragments (VenuMatches, VenuT20, VenuTest, VenuOdi, RecentMatches) hit the same drift and get matching renames.

I'll keep the fix to renaming: point the observer at getMatches and rename the two empty overrides. Both stay empty, as they are now. I won't add adapter shims or keep the old names, because the interfaces define the contract. The visibility logic stays untouched. A compile of the module is the main check. After that, a quick test should confirm the title toggles for empty and non-empty lists.